Several Swing test classes in the editors package each carry their own copies of the same helpers: a recursive component search, running work on the event thread, opening a visible frame at (0, 0), and disposing windows. The copies differ slightly in name and behaviour. The tests should share one set of these helpers, so fixes land in one place and the tests stay consistent.

ColorChooserDialogTest defines its own static find(Container, Class) that walks the component tree depth first and collects matches. In its open() it builds a JFrame, sets its bounds to 0, 0, 300, 300 and shows it before creating the ColorChooserDialog. PagePrinterTest has an identical find, plus a Job interface and an onEdt that rethrows exceptions and errors unchanged. StyleDialogsTest has its own edt, which wraps every exception, checked or not, in a RuntimeException. I am pulling all of these into one public SwingTestSupport class in the same package. The per-class copies have drifted, so each test has to call the one version.

In this test I statically import find and shownFrame and delete the local find. That leaves Component, Container and possibly ArrayList unused here, so I remove the first two imports. I will check whether ArrayList and List are still used elsewhere in the file before dropping them. The frame is created inside invokeAndWait as before, so threading does not change. The dialog's button-order lookup and the tests that use it should behave exactly as they do now. The other test classes move to the shared helpers at the same time.